The job edit screen relies on a set of small in-house helpers (in a package whose name, `unnamed`, is unclear) for several things. These cover loading drawables, setting compound drawables on text views, activity compat calls, building alert dialogs and marking event-bus subscriber methods. Other screens are moving off these helpers onto the standard Android support library, a shared material dialog library and the Otto event bus. This screen should do the same, so the app has one way of doing each of these things. The screen must look and behave exactly as it does now.

In `updateColorViews`, the screen loads the rounded square and the compose icon through `ContextUtils.getDrawable`, then tints them with the job colour via `ThemeUtils.tintDrawable`. It attaches the compose icon to `addressView` with `ViewUtils.setCompoundDrawables`, passing it in the third slot and null everywhere else. The location warning in the fence check is built with a local `AlertDialog.Builder` using `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `setOnPositiveClickListener`. Its callback starts the `android.settings.LOCATION_SOURCE_SETTINGS` intent. The result goes into `this.dialog` so that onPause can dismiss it. Subscriber methods carry the local `Subscribe` annotation, and `ActivityCompat` and `ActivityOptionsCompat` also come from the local package.

These helpers duplicate what the support library, Material Dialogs and Otto already provide. The other activities are switching to those libraries in parallel, and leaving this one on the wrappers keeps two parallel APIs alive. The annotation matters most. If the bus is Otto underneath, and the other screens moving to `com.squareup.otto.Subscribe` suggests it is, it probably only finds handlers marked with Otto's own annotation. Every `@Subscribe` in this file has to switch with the import, otherwise events quietly stop arriving.

I could keep the wrappers and point them at the libraries internally, which would leave the call sites alone. But that keeps a layer nobody needs, and it breaks from how the neighbouring screens are being converted. Swapping call sites directly is a near one-to-one mapping. `ContextCompat.getDrawable` replaces `ContextUtils.getDrawable`. `TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds` replaces `ViewUtils.setCompoundDrawables`. The builder calls map to `title`, `content`, `positiveText`, `negativeText` and `onPositive`. For the callback I keep an object expression implementing `MaterialDialog.SingleButtonCallback`, whose `onClick` now also receives a `DialogAction`. The body stays the same.

The compound drawable call needs care. The new call is relative, so the third argument means "end" and mirrors in right-to-left layouts. It also sets intrinsic bounds. I need to check whether `ViewUtils.setCompoundDrawables` used start/end or left/right, and whether it set bounds, so the address icon doesn't move or resize. `ContextCompat.getDrawable` returns a nullable drawable, so `ThemeUtils.tintDrawable` must accept null, or the code needs a non-null assertion. The dialog's declared type also needs a look, because `this.dialog` must now hold a `MaterialDialog`. The chain presumably still ends in a show call whose return value is assigned. The colour content-description logic stays as it is: it is only applied when `colorIndex >= 0`.

Beyond this file, the build needs the Material Dialogs and Otto dependencies declared if they aren't already. The remaining `ActivityCompat` and `ActivityOptionsCompat` call sites in this class now resolve to the support library versions, so their signatures should be checked. I also need to confirm that nothing else in the file still references the dropped `ViewUtils`, `ContextUtils` or local `AlertDialog`.

A test should cover the location dialog path. With the fence enabled and location unavailable, the dialog should show the "help us help you" title and the location-disabled content. The positive button should fire the location settings intent, and the negative button should only dismiss. The dialog should still be dismissed in onPause. Another check should confirm that the icon background and the address view's trailing drawable are tinted with the resolved job colour. The trailing drawable should stay on the same side in both layout directions. Finally, a bus event posted to this activity should still reach its subscriber methods.